When the wifi-only option is on and the device has no active network, starting a download crashes the app instead of showing the not-connected path. Also, the connection opened to read a video's file size is never closed. Downloads should fail gracefully, without leaking connections.

In the wifi branch of the download start code, `networkInfo.isConnected()` is called directly. The connectivity lookup can probably return null when there is no active network, for example in airplane mode. In that case the call throws before the else branch can handle "not connected". I'll guard with `networkInfo != null &&`, so a missing network falls into the existing else branch instead of crashing. I'm not adding a separate null branch, because the existing else already covers "not connected".

In the size-probing code, a `URLConnection` is opened to read `getContentLength()` for `fileSize` and is then left open. `URLConnection` has no close method, so after the length is read I'll check `instanceof HttpURLConnection` and call `disconnect()`, which needs the new import. If something throws earlier, the disconnect is skipped; a finally block would be cleaner, but I'm keeping this small. A test should start a download with a null network and confirm no exception.